The job summary list no longer builds against the current data model. Its rows still read the old shared cache, and they use the old row field names for the input kind and the title. The app now keeps cached job data in the session held by the app configuration. Summary rows there expose their kind and their Thai label under new names. The summary screen should take its rows and the job value for signatures and photos from that session. It should also show each row's Thai title, so the screen works again and agrees with the other job views.

JobSummaryViewHolder still depends on the static AppCache holder. Its confirm button, the yes/no radios on file rows and the service image all pass AppCache.jobItems.get(0).value as the job extra. For file rows, bindItem calls loadImage with the unit of AppCache.jobItems at this.position. The rest of bindItem branches on this.item.type ("header", "button", "float", "boolean", "radio", "textarea", "file", otherwise a default). Every branch puts this.item.title into the header, title or textarea label.

The cause is that the cache moved. Cached lists now sit on a session object reached through AppConfig.session. Its row type, JobItem, names its fields differently: the input kind is inputType, and the label comes in Thai and English variants, titleTh and titleEn. The other job view holders are moving the same way. The multi-row holder builds rows with titleEn, titleTh and inputType, and the review holder reads the first value from session.reviewItems. This holder has to follow or the module won't compile.

The obvious mapping is AppCache.jobItems to session.jobItems, but in the session jobItems is a list of JobGroup, not flat rows. The rows this holder indexes by position and reads value and unit from are what the session keeps as summaryItems, an ArrayList<JobItem>. So I point every cache lookup at AppConfig.session.summaryItems and leave session.jobItems to the grouped holder. For labels I use titleTh rather than titleEn. The screen's fixed strings and comments are Thai, and the multi-row holder only uses titleEn as the document name, not as display text. The photo request's title argument also becomes titleTh, so the picture screen shows the same label the row shows.

Beyond field names, the behaviour should stay as it is. The branch order, the card colours and visibilities, the "0" default for empty float and textarea values, and the pipeCheck handling for boolean rows all stay. So does the `position >= 0` guard before loadImage. The edge cases carry over too. get(0) on summaryItems assumes the list is filled before any click or file-row bind. loadImage assumes the adapter's list is the same list as session.summaryItems, so position lines up. If the adapter holds a copy or a filtered list, the unit and image could come from the wrong row, and the adapter still needs a look for that. A null inputType would throw on equals, just as type did, so whatever parses the API response should always set it.

Other code has to move with this. Every remaining reference to AppCache across the screens needs the same treatment. That includes the code that fills the summary rows: it has to write into session.summaryItems, or this holder will read an empty or stale list. The multi-row and review holders are already being moved. The signature and picture-select entry points keep their signatures, so nothing changes on their side.

A test should bind one row of each inputType and check the visible label equals titleTh. It should check that header and button rows hide the title layout and that an unknown kind falls through to the default layout. It should click confirm, the yes and no radios on a file row, and the service image, and assert the extra passed is summaryItems.get(0).value. It should also bind a file row at a known position and confirm loadImage gets that row's unit from summaryItems.